In the collision-gathering loop of OFEMUtil, the local variable that holds each block's offset collision shape is named `voxelshape`, all lowercase. The other locals around it use camelCase, such as `blockState`, `currentBlockPos`, `entityBoundingBox` and `collisionList`. This one stands out and makes the loop harder to scan. It should follow the same naming convention. Behaviour must stay exactly as it is.

For every non-air block state in the scanned region, the loop fetches the collision shape through `method_26220`, offsets it by `i, j, k` with `method_1096`, and stores it in `voxelshape`. It then checks whether the shape is empty with `method_1110`. After that it runs three axis-gated checks. For the axis in `pOFEMContext.axis` (`field_11048`, `field_11052` or `field_11051`), a shape is skipped when its max coordinate from `method_1105` is at or below the matching `entityBoundingBox` field (`field_1323`, `field_1322` or `field_1321`). Only one check can match per call. Any shape that survives goes into `collisionList`. The lowercase name is the only inconsistency here, since every neighbouring local is camelCase.

I'm renaming the local to `voxelShape` and nothing else. The variable is local to this block, so its declaration and its uses (the emptiness check, the three skip conditions and the add to `collisionList`) are the only things that change. No other code can refer to it. I'm leaving the comparisons alone, including the `<=` bounds, the axis constants and the bounding-box fields, so the set of collected shapes stays identical. The other short or unclear names in the loop stay as they are to keep this change narrow. A test doesn't need new cases. The existing collision behaviour should pass unchanged, and a clean compile confirms no use of the old name is left.